Screens that show native ads call ad-slot methods on the shared ad helper that it lacks, which blocks them from compiling. This build shows no native ads, so those slots should collapse rather than leave blank space.

Right now the ad helper only has banner-style methods such as showDFPAdHome, whose body is empty, and the static showDFPAd. Callers elsewhere probably expect three native-ad entry points: one taking a native ad view and a placement id, one taking a DFP container, and an express variant taking AdMob and DFP unit ids plus a placement id. This app build does not render native ads, so filling these in with real ad loading is not what I want. An empty body like showDFPAdHome would compile too, but it would leave the slot in the layout as an empty gap. So each method simply sets the passed view or container to View.GONE. That needs the View import.

Callers may hand in a null view, so each method checks for null before touching it. The unit ids, placement id and context are accepted only to match the call sites and are not used. A test should confirm that a non-null view ends up GONE and that a null view does not throw.